In the character list, typing a query into the search field narrows the letters. But clearing the field back to empty leaves the list blank. The full alphabet only comes back when the search is closed. Clearing the query should bring back all the alphabet's letters, the same as closing the search does, so users are not left looking at an empty screen while the field is still open.

Right now `search` sets `results` to an empty list when the trimmed query is empty. `results()` hands out `results.filterNotNull()`, so the activity only hears about non-null lists. For any list it gets, it empties the letter adapter and fills the result adapter. An empty query therefore looks like "a search that found nothing". The null that `clearSearch` sets never reaches the activity at all. Restoring on close probably works through some other path in the activity.

I'll make an empty query set `results` to null, the same "no search" state that `clearSearch` uses. I'll also expose the flow as `Flow<List<SearchResult>?>` without the filter, so the activity sees null too. I'm not keeping the empty list with a special case in the activity, because then "no matches" and "no query" couldn't be told apart. The `filterNotNull` import is then unused.

`updateResults` has to take a nullable list. On null it resubmits `dataSource ?: emptySource` with `currentLetters` and gives the result adapter an empty list. A whitespace-only query is trimmed, so it also ends the search. The test should check that the full alphabet shows after the field is expanded, narrows to one letter on a name, returns to the full count when the query is cleared, and is restored when the search is collapsed.